The track-info loading state on the Audio60094 screen is read and written through vaguely named fields and static helpers such as infoLoadTask, myartist, clearInfoTask and finishInfoLoading. The cancel, result and plain-info paths should use clearly named, consistent fields, so the lifecycle of a track-info lookup is easy to follow and test.

Today the cancel listener for the loading dialog checks activity.infoLoadTask. If a task is pending, it cancels it with interrupt, then calls the static helpers Audio60094.finishInfoLoading and clearInfoTask and removes dialog 3. What those helpers actually reset is hidden behind their names. The result listeners work the same way: they set the my* fields and then call applyTrackInfo. Going by the listener docs, finishing means clearing the pending item and clearing means nulling the task, so I'll do that inline on explicitly named fields, trackInfoTask and trackInfoItem. The other paths also set trackInfoScrollY to 0 themselves. The activity needs the renamed fields, and the helpers probably become unused and still need a look before removal.

Cancelling with nothing pending must stay a no-op. Cancelling a pending task should leave both trackInfoTask and trackInfoItem null and dialog 3 gone. A test should cancel while the task is paused and assert both fields are null, no dialog 2 is shown, and showingTrackInfo is not set.